The stay check-in search tab keeps its own stay results. It builds a plain text list ("'keyword' 숙소 N개" followed by one row per stay) and borrows the play search's empty layout for when nothing is found. This runs beside the view model's own search flow, so the tab and the real search screens can disagree, and the tab hides its start content whenever results are held.

The tab should show only two things: its start content (recent, popular, recommended regions, ranking) when the user is not typing, and autocompletions while typing. It should keep no separate found-stays state.

Today `CheckInTabFragment.render` reads `state.results` into `found`. It shows the start content only when `!typing && found == null`. It fills a `results` column with a header and one TextView per stay, each opening the stay through `HomeLinks.openStay`. It also toggles a `SearchEmptyLayout` when `found` is an empty list. Those results come from `StayResultsTask`, which calls `getAccommodations` with the page's dates and guests and writes `keyword` and `results` into `StaySearchState.Content`. `StaySearchStartTask` and the cancel listener both clear `results` back to null.

The cause is that this second, hand-rolled results path is a parallel route. It sits next to the view model's own events: autocomplete clicks already go through `search.handleEvent(StaySearchEvent.ClickAutoComplete(...))`. A stale `results` value also keeps the recommendations hidden until something resets it to null. One option is to keep the list and only fix when it gets cleared. I prefer to delete the whole path, because the tab should have one way to move from a keyword to stays, and that way belongs to the view model's events.

So the fragment loses the `results` and `empty` fields, their construction in setup, the rendering block, and the play-search `SearchEmptyLayout` import. `start` becomes simply `!typing`. The cancel listener still resets `keyword` and `autoComplete` and relaunches `StaySearchStartTask`, but no longer touches `results`. `StaySearchStartTask` stops writing `results = null`. `StayResultsTask` and the `FoundStay` typealias go, along with the `RpAccommodations` import. The `results` property on `StaySearchState.Content` probably has to be dropped as well, since nothing will write it any more. I still need to check for anything else that reads it or launches `StayResultsTask`, such as other tabs or tests; every `copy(...)` naming `results` will fail to compile once the property is gone.

On edge cases: with `start = !typing`, the popular terms, recommended regions and ranking now show whenever the user is not editing, including right after an autocomplete pick. I think that is right for this tab. The autocomplete rows still index into `state.autoComplete` by position, so nothing changes there. The ranking still reads `recommend?.stays.orEmpty()` only when `start` is true.

A test should pin down these points. After the start task loads, the tab shows the popular, region and ranking columns and no "숙소 N개" header. While typing, only completions appear. Cancelling clears the keyword and completions and brings the start content back. Picking an autocompletion dispatches `ClickAutoComplete` rather than filling a list inside the tab.